In the booking click handler, two comments describe the wrong fields. One says a null "add date" becomes an empty string when the code actually handles the free-text issue. Another says "remark" when the code handles the push token. They should name the fields they guard, so readers aren't misled about what is sent.

In the booking click handler, the local `addDate` is filled from `appState.otherIssue`, with a null replaced by an empty string. The comment above it talks about a null add date. The variable name probably led to that wording, but the value is the free-text issue. Further down, the request map gets `appState.pushToken` with the same null-to-empty fallback, yet the comment calls it a remark. Both comments describe fields the code never touches, which matters because they are the only note on how nulls are sent.

I'm correcting the wording to say "free-text issue" and "push token". I'm leaving the `addDate` name as is, since renaming it would reach further than a comment fix. The rest of that second comment is accurate and stays: the other state fields, such as `date`, `time` and `branchId`, go into `hashMap2` as they are, nulls included. Behaviour does not change, so no test needs updating.